UserSession has piled up many alias methods that all do the same thing. Save calls come under three names, the status read under five, the short-flow check under three, and the next-step navigation under five. Because the names differ, callers read as if they do different things: logout and goHome actually just open the next verification step. The class should offer one clearly named method for each operation, and every caller should use it.

Right now saveUser and setUserDetail both delegate to saveUserDetail. getCode, getUserLevel, getStatus and getLevel all return getVerifyStatus, which reads the saved user's status or 0 when no user is saved. isSimpleFlow and isFaceStep return isShortFlow. handleFailure, startNextStep, goHome and logout all call goVerify. The trouble is naming drift, not behaviour, and it misleads. OcrVerifyActivity calls logout where it means "go to the next step", and ContactsVerifyActivity calls goHome for the same thing. I keep the names that say what the method does: saveUser, getVerifyStatus, isShortFlow and goVerify. saveUser is already the common call site, so I make it the real method and drop saveUserDetail. I do not keep deprecated forwarders, because they would preserve the confusion.

Every caller has to move over. That covers BankCardVerifyActivity, FaceVerifyActivity, OcrVerifyActivity, ContactsVerifyActivity, MainFragment and HomeTabsTest, along with the comments that name the old methods. The thresholds stay exactly as they are (>= 6010, >= 6003, >= 6004, >= 6005, == 6010), and so does the finish-then-goVerify order. Anything else that references the removed names will fail to compile, so a full project build is the real check. HomeTabsTest should keep confirming that getVerifyStatus tracks the backend status and that a verified user gets no next activity.